If the remote Cronet business config holds an empty or non-numeric failure-threshold value, reading the threshold throws a NumberFormatException that escapes into usePrivacyProtocol, which does not catch it. An unparsable value should fall back to the default threshold of 3 instead of breaking the caller.

The threshold getter in CronetRuntimeConfig reads a string under CONFIG_BUSINESS / CONFIG_BUSINESS_KEY_MF, with DEFAULT_FAIL_THRESHOLD as the lookup default. It then passes that string straight to Integer.parseInt. The lookup default only helps when the key is missing. When the key holds an empty string, text or a number too large for an int, parseInt throws. The existing comment already notes that usePrivacyProtocol does not catch this, so one bad config entry breaks that path. I could add a try/catch inside usePrivacyProtocol, but any other caller of the getter would stay exposed. Handling it in the getter means every caller always gets a valid int.

On NumberFormatException I parse DEFAULT_FAIL_THRESHOLD, which the new comment says is 3. That keeps one source of truth instead of repeating a literal, but it relies on the constant itself being a valid integer string. Values that parse but make little sense, such as negatives or zero, still pass through unchanged, and I am not changing that here. Tests should check that an empty value, a non-numeric value and an out-of-range value each return 3, and that a well-formed number such as "5" is returned as is.